When the history screen is opened with no phone number configured, it closes and shows an error toast, but that toast has the green success background. Users see a failure styled as a success, which is confusing. Error toasts should use the error background. This wrong path, an empty phone number leading to the error toast, should also be covered by a regression test so the styling cannot quietly swap back.

In StatusToast, the TYPE_ERROR branch sets the error icon (lifecardsdk_ic_error_black_24dp) but gives llBackground the lifecardsdk_bg_toast_success drawable. That looks like a copy-paste slip from the success branch. The fix is to use lifecardsdk_bg_toast_error there. The icon is already correct, so only the background resource changes. I don't think remapping types elsewhere is needed, because the switch is the single place the style is chosen.

For the test in LCHistoryActivityTest, I set LCConfig.setPhoneNumber("") and build LCHistoryActivity, wait with BackendRule.idleUntil until it is finishing, then check the latest toast's llBackground. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which should equal R.drawable.lifecardsdk_bg_toast_error. That pins the actual resource, not only that some toast appeared. One catch is that ToastHelper throttles with a static lastToastTime, so a toast from an earlier test in the same JVM could suppress this one. I reset lastToastTime to 0 and idle the main looper for a few seconds so any throttle window has passed before the activity starts. This probably leans on how ToastHelper compares times, which still needs a look. It also assumes the refused-phone path goes through ToastHelper with the error type.